In chat, an image message only shows a picture when the image file is already saved on the device. Images that arrive from the other person and exist only as a remote URL in the message content stay blank. One incoming row type never looks up its image view at all. Any message type the adapter does not recognise ends up with no view holder and no binding, so it can crash or render empty. Remote images should load into the bubble with a placeholder. Unknown types should degrade to a plain text row instead of breaking the list.

Right now the image-binding path in ChatMessageAdapter checks whether messageEntity.saveDir points to an existing file. If it does, it calls loadThumbnail, which decodes the file, makes a thumbnail and caches it in UmengHelper.bitmapCache keyed by uuid. If the file is missing, nothing is set on holder.playIcon, so the bubble stays empty even when messageEntity.content holds the image URL. On top of that, the row built with media_avatar_left and content never fills in holder.playIcon. For that row, playIcon stays null unless something else sets it, and the later setOnClickListener call on it would probably fail.

I want a fallback branch. When there is no local file but content is non-empty, I hand the URL to the shared Volley image loader on UmengHelper with ImageLoader.getImageListener, using R.drawable.default_icon as both the loading and the error image. I could download the file myself and then reuse loadThumbnail, but Volley already handles threading, caching and recycled views, and the placeholder keeps the bubble from looking broken. The helper's cache is moving alongside the loader, which is why the thumbnail code switches from bitmapCache to imageCache. I still need to confirm the renamed field exposes the same getBitmap and putBitmap. I also bind playIcon to R.id.play in that row's holder setup, and I need to check its layout really has a view with that id.

The unknown-type problem sits in both switches of getView. In the inflation switch, the default branch just breaks, so view and holder are never set for an unexpected type. In the bind switch, the default does nothing. I fold default into case 7 in both places, so an unrecognised type inflates the msg_time_row layout that case 7 uses and gets bound through bindTextContent, just like case 7. For the bind switch this means moving case 7 down next to default instead of keeping its own arm. Nothing else about case 7's behaviour changes.

The time-separator branch formats with DateUtils.format. The DateUtils class now provides formatDate, which uses "yyyy-MM-dd HH:mm" in Locale.CHINA. So I switch this call to that, and PrivateLetterAdapter needs the same rename to keep compiling. Any other caller of the old name probably needs the same treatment, and a project-wide search will tell.

A test should cover four cases. An image message with an existing saveDir still shows the local thumbnail and fills the cache under its uuid. One with no local file but a URL in content shows default_icon first and then the fetched image. One with neither leaves the view alone. The incoming row with the play view no longer has a null playIcon. It should also check that getView with an out-of-range type returns a non-null view whose holder is bound as text, and that time separators render in the yyyy-MM-dd HH:mm format.